The upload and download manager for object storage is written against classes and methods with unclear single-letter names, such as a client typed `c_2` and calls like `put.a(oMeta)` and `req.b()`. Nobody can tell from reading it which call sets metadata, which returns the object key, or what the range values mean. That makes the code hard to review or fix, and it does not line up with the storage SDK as published. The manager should be written against the SDK's own named API. Every upload, download, progress, resume and cancel behaviour should stay exactly as it is today.

Today the manager builds a client configuration and calls `c(15000)`, `b(15000)`, `a(5)` and `d(2)` on it. It creates an anonymous credential provider whose `a(String)` asks `ApiClient` for a token, then constructs the client from the context, host id, that provider and the configuration. Uploads build a request object, attach metadata carrying a content type and an MD5 of the file, attach a progress callback, and hand both to `ossClient.a(...)` with a completion callback that has two overloads named `a`. Downloads build a get request with a range starting at the saved length and write the stream into a `RandomAccessFile`. Because every type and method is a letter, I can only tell which overload is failure and which is success from the parameter types. The rest has to be worked out the same way.

The work is a faithful renaming onto the SDK's public surface. `ClientConfiguration` gets connection timeout, socket timeout, max concurrent requests and max error retry. The provider becomes an `OSSCustomSignerCredentialProvider` overriding `signContent`, and the client becomes `OSSClient`. Requests become `PutObjectRequest`, `GetObjectRequest` and `ObjectMetadata`. The MD5 comes from `BinaryUtil.calculateBase64Md5`, callbacks use `onProgress`, `onSuccess` and `onFailure`, requests use `getObjectKey`, and results use `getObjectContent` and `getContentLength`. I map each letter call to the named method whose position and types match, rather than redesigning anything. A rewrite of the chaining or resume logic would mix a behaviour change into what should be a readability change.

I type the fields by interface where I can. `ossClient` becomes `OSS`, `credentialProvider` becomes `OSSCredentialProvider`, and `currentTask` becomes `OSSAsyncTask<PutObjectResult>`. The generic argument fits because only uploads store their task. The download call's return value is not kept, so cancel still never reaches a download. The range end of -1 becomes `Range.INFINITE`, which I expect equals that value but should confirm. `downLen` stays an int widened into the range start. In the signer I only inline the token variable, so a failed result or an exception still yields null. Logging is switched on with `OSSLog.enableLog()` in the constructor, as before.

Several edge cases have to survive unchanged. A `.json` anywhere in the name still selects `text/json`, and everything else is sent as a zip. An `IOException` while computing the MD5 is still only printed, and the upload goes on without it. In `uploadNext` the progress accounting keys on the object key through `lastFinishedPath`, so a repeated `curr == total` report for the same key does not count twice. A failure still leaves `currentIndex` on the failed file. The download still saves its length after each chunk, so an interrupted transfer resumes from the last chunk written. `setContext` still has to run before `init`, because the client captures the context at construction.

Beyond this class, the build has to depend on the SDK artifact that provides these packages. I also need to look at whether anything else in the project refers to the letter-named types. The test class that exercises outside libraries through `JsonPoster` and this manager describes them as replacements. Its doc should now name the real libraries instead: OkHttp under `JsonPoster` and the OSS SDK here. A few imports, such as the ones for `Range` and `GetObjectResult`, are used only by the download path, so that is what I check them against.

Tests should pin down the observable behaviour rather than the names. An upload through the `ServerCallsTest` run should reach `onComplete` with the object key, and its content type should follow the `.json` rule. Chained uploads should report cumulative progress against `totalBytes` without double counting a finished file. A download with a saved length should request a range starting there and end with the full length on disk. Cancel should stop a running upload and leave `currentTask` cleared.